FocusFragment drives its pull-to-refresh layout through short, unclear method names (b0, r, d0, y, P, z, p0) that say nothing about what they do. The same is true in the sibling list fragments. The fragment should call the refresh layout's readable API for checking, finishing, listening, and configuring refresh, so the code is understandable and maintainable. Its refresh behaviour must stay exactly as it is.

Today FocusFragment sets up its refresh layout with three calls: P(false), z(AnimHeader(context)) and p0(1.0f). It registers the pull listener with y, schedules a 2000 ms close with d0(2000), and in the load coroutine checks b0() before calling r(). The comments around these calls say what they mean: close the indicator whether or not the request succeeded, and close it after at most 2000 ms. The names themselves carry none of that meaning. I map each call to its named counterpart on the layout, one for one. b0 becomes isRefreshing, r becomes finishRefresh, d0 becomes finishRefresh(2000), y becomes setOnRefreshListener, P becomes setEnableLoadMore, z becomes setRefreshHeader, and p0 becomes setDragRate. Wrapping the opaque calls in local helpers would only hide the problem, so I don't do that.

Behaviour has to be identical. A refresh still resets page to 1 and reloads. The indicator is still closed on any response code, not only "200". Load-more stays disabled, AnimHeader stays the header, and the drag rate stays 1.0. FansFragment, LiveContributionListFragment and SearchUserListFragment use the same calls and get the same treatment, so the codebase stays consistent. The remaining fragments probably need a look too. A test should show three things. A pull triggers a reload from page 1. A non-200 response still ends an active refresh. The layout is configured with load-more off.